The legacy test classes, LegacyResumeTest among them, each carry their own private copies of the same small screen steps: signing a legacy user in, clicking, typing, picking from a started screen, choosing a list row, saving and waiting for a toast. LegacyBossTest repeats most of them. The copies already differ slightly, for example in how save is called, and a fix to one does not reach the others. I want these steps defined once and shared by every test. Each test should then read as the user's journey, and the existing assertions should stay exactly as they are.

Today LegacyResumeTest defines a set of private static helpers. v1User creates a store user under the StubServer.store() lock and then sets id, type and mobile on AppGlobal. click and type wrap performClick and EditText.setText. pick starts the intent the caller launched, runs a Consumer<Activity> on the picker and feeds the picker's result code and intent back with shadowOf(caller).receiveResult. item waits for a ListView to contain a text and performs an item click on the matching row. save resets ShadowToast, clicks R.id.saveBtn and waits for a toast. LegacyBossTest has near-identical copies, plus v1Boss, and its save already takes the button id. Maintaining these side by side is the real problem.

I am moving them into AppTest as public statics, so subclasses use them with no import. click, type and pick go there, and pick becomes generic over the picker type so MyTest-style callers can take a typed lambda. I also make the shared pick wait for picker::isFinishing before delivering the result. The private version read the result right after the lambda returned, which only works when the picker finishes synchronously. Waiting makes that explicit and costs nothing when it already has. For save I adopt the boss variant with an explicit button id, because not every form uses saveBtn. So every call here becomes save(x, R.id.saveBtn, toast). LabelActivity, which saves via btnSave, could use it too later, but I leave that call as it is.

Some steps repeat inside the test bodies and not only in the helpers. These I also pull up. First is the one-line text picker: type into companyNameEdit, then press back. This is probably what an enter(p, text) helper covers, and it matches typeIn in LegacyBossTest. Second is the photo upload on BasicsInfoActivity: click the image, click albumUpload in the latest PopupWindow, wait for the gallery intent, and return an 8×8 bitmap under "data". That becomes addPhoto(activity, view), which the boss company screen with photos can probably reuse. Third, text(a.getWindow().getDecorView()) becomes screen(a). v1User should probably live in AppTest as well, since this class keeps calling it without defining it. I need to confirm the boss tests then call v1User(2, phone) where they used v1Boss.

Once the helpers leave this file, its imports for Bitmap, View, EditText, ListView, PopupWindow, AppGlobal, Consumer and the static shadowOf become unused. I drop them. ShadowToast and Activity stay imported because they are still referenced. The position-type helper and host() stay local because they are specific to this class.

There are edge cases to watch. The shared item must behave like the old one: wait for the text to appear, then click the first row whose text contains it. Otherwise lists that fill in from the server will flake. The pick wait for isFinishing could hang if some picker finishes only on a different click than the lambda performs. The work-year, department and time pickers each press their own back button, so they should finish. The tests in MyTest that used their own picker/tv helpers also need switching to the shared ones, and its id(...) call changes to parse an int.

The tests themselves pin down the result. Every assertion string must stay unchanged: the basic-info summary, the store fields "王小明|1|25|3|3", the position and member detail pages, and the refusal toasts of each form. If all legacy, boss and MyTest cases still pass on the shared helpers, the move kept behaviour. Running them together also checks that no subclass still shadows a helper with a different signature.